The medication add-item binding refers to the lifecycle LiveData type by the opaque name `androidx.lifecycle.x`. That name means nothing to a reader and probably doesn't match the real library type. Readers should see the actual mutable LiveData type in the import and in both change handlers. The code should then be readable, should compile against the real library, and should agree with the other bindings being fixed the same way.

Right now this binding imports `androidx.lifecycle.x` and types the parameter of both `onFirstLiveDataChange` and `onSecondLiveDataChange` as `x<Boolean>`. Each handler checks for fieldId 0 and ORs a bit into `mDirtyFlags`. The first sets bit 1 and the second sets bit 2, so only the affected part of the view is recomputed. The logic is fine. The problem is the type name. `x` is unclear, and it probably doesn't resolve to anything real in the lifecycle package, so it needs to be replaced by `MutableLiveData`. The other bindings use `MutableLiveData` for the same job.

I'll swap the import and the two parameter types and leave the dirty-flag logic exactly as it is. I could widen the parameters to `LiveData`, which is already imported. But the view-model getters probably return the mutable type, so matching `MutableLiveData` keeps the casts in `onFieldChange` consistent. I still need to check that cast in this file and update it if it also names `x`, and look at the remaining bindings. A compile of the module is the real test, and a small check that a fieldId-0 change still sets the right flag would pin the behaviour down.